The EditActivity and MainActivity tests each contain their own copy of the same gallery-pick simulation. Each one fetches the pending request, checks that its request code is 1, writes a solid-colour PNG to a temp file, feeds it back as the result and runs the cropper. This duplication makes the tests harder to read and maintain. I want one shared way to simulate picking a coloured image from the gallery.

Today EditActivityTest's photo-select test chooses the gallery item in the dialog and then does everything inline. It takes the next started activity for result, asserts request code 1, and writes a 30×30 PNG of 0xFF44AA44 to a temp file with Files.write. It hands that file back as a Uri through receiveResult with RESULT_OK, then calls TestServer.runCropper. MainActivityTest repeats the same sequence with a 50×50 image and a different colour. TestServer already holds png and runCropper, so it is the natural home for a static pickFromGallery(Activity, int colour) that does the whole sequence. I prefer a single entry point that takes only the activity and colour over a helper for the file-writing alone, because the request-code check and the cropper step are just as duplicated.

One thing changes quietly. The helper always writes a 50×50 image, so the EditActivity test now gets a 50×50 picture instead of 30×30. The assertions only check pixel colour, at (0,0) and through pixel(photo), so size should not matter, but I still need to check that the cropper output isn't size-sensitive there. Once the inline code is gone, the Uri and Files imports in this test are unused and come out. The tests should keep pinning the picked colour showing up in the ImageView and in SharedBitmapHolder.bitmap.